The recipe list adapter repeatedly casts the row's item to RecipeData, and once casts its nested goods item to GoodsData, even though the item is already a RecipeData. These casts clutter every place that reads price, image URL, id, stock or cart details, trigger redundant-cast warnings, and keep an otherwise unused import alive. Please tidy this up so the adapter reads the nested goods item directly. How rows display, the sold-out state, image loading and cart add/remove should all behave exactly as they do today. This is part of a wider warning cleanup.

In getView the adapter binds a recipe row. It sets the description straight from item, but everything that comes from the nested goods item goes through a cast: the price text, the image tag and the loadImage call, the goods_id used for cart lookups, the storage check for sold-out, and the arguments passed to Config.cacheAddOrder and Config.cacheRemoveOrder in the click handler. The storage check goes further and casts the nested item to GoodsData. That is the only reason GoodsData is imported at all.

The casts do nothing. item.description already compiles without a cast, so item is already declared as RecipeData, and ((RecipeData)item) is a no-op that the IDE flags. Likewise the nested item is probably already declared as GoodsData, or at least exposes storage, so the extra GoodsData cast is also redundant. Nothing here is a behaviour bug. It is noise, the same kind of cleanup the other touched files get, such as dropping a needless final copy of labelList and using a shared message constant.

The straightforward fix is to write item.item.x everywhere. I considered pulling the nested goods item into a local final variable at the top of getView. That would shorten things further, but it adds a name the surrounding code does not use and would give the click listener another captured variable. Plain field access keeps the edit mechanical and easy to review. The listener already captures item, so nothing changes about what the anonymous class closes over. Once the GoodsData cast goes, the GoodsData import is unused and must be dropped, while the RecipeData import stays.

Edge cases come down to keeping every condition untouched. The sold-out branch still fires only when storage equals exactly zero. The image path still sets the tag and the placeholder, and calls the loader only when imgURL is not empty per TextUtils.isEmpty. A null nested item would throw a NullPointerException before and after alike, because a cast never guarded against that. The cacheAddOrder argument order must stay title, price, priceDouble, imgURL, tag1, tag2.

Since the bytecode behaviour should be identical, a test should confirm that rows still bind correctly. A row whose goods item has storage 0 shows the disabled sold-out label, and a reused row with stock gets the enabled add button back. The price text and image tag should match the nested item. Tapping add should increment the cached order for that goods id and show the remove button. Tapping remove should decrement it and hide the button at zero. A clean compile with no redundant-cast or unused-import warnings in this adapter is the other check.